On the team list screen, the pull-to-refresh or load-more spinner can keep spinning forever. This happens when a request fails or returns data the screen does not accept. Pulling up before any page has loaded can also crash the screen. The spinner should always stop once a request finishes, whatever the result, and load-more should be harmless before any data exists.

Right now `onLoadmore` reads `platMyTeamDetailsInfo.getData().getData().size()` straight away. If the first request has not succeeded yet, that field is probably still null, and the call throws. I'll guard the null case first. When there is nothing to page from, it just stops the spinner and does not start a request. The existing "fewer than 10 items means last page" branch stays as it is. The `error` callback hides `wait` but never calls `springView.onFinishFreshAndLoad()`, so a failed refresh leaves the header stuck.

In the success callback, `onFinishFreshAndLoad()` sits inside the inner block. Any response that skips that block, probably a non-success status or a parse miss, never closes the spinner. I'd rather move the call out to the end of the callback than add a separate call to each branch, so every success path ends the animation exactly once. The other team fragment needs the same treatment. Tests should cover several cases: load-more before the first load, a network error during refresh, and a success response that does not reach the inner block. Each should end with the spinner stopped and no crash.